Building the six obstacle-avoidance status strings for the drone can fail on real data. Only the forward and back directions are checked for having at least five distances, yet left, right, top and bottom are indexed too. If one of those has a missing or short distance list, the code fails. Instead, all six strings should stay empty.

Right now the block that fills s1 through s6 in TrackDroneDataUtil is guarded by a check on forward.dis and back.dis only. Each must be non-null and have size >= 5. The body, though, builds one string per direction by calling Utils.formateFloat on dis[0] through dis[4]. The comment says so too: five distances per direction. So a null or short list on left, right, top or bottom gets past the guard. It then fails when indexed, probably with a null error or an index-out-of-bounds. The comment claims the strings stay empty only in the forward/back case, which matches the guard but not what the body needs.

I'll widen the guard to the same null and size >= 5 check for all six directions, and update the comment to say "any direction". I could guard each direction on its own and fill only the strings that are valid. But the current contract is all-or-nothing, with all six strings empty together, so I'm keeping that. A test should give left (and, separately, each other extra direction) a null list and then a four-element list. It should confirm all six strings are empty and nothing is thrown. Full data must still produce the same strings as before.